When the new-project wizard rejects remote repositories, the error text describes them as "remote URLs". That wording is wrong or confusing for the kinds of remotes users enter. The message should call them "remotes", the same way in both new-project flows, so users get one clear term.

In new_project$validate_specified_remotes_and_create_git_repo, the invalid remotes come from invalid-git-remotes-in. When that count is above zero, the code appends the result of describe-invalid-repos-for-user, passing the list and the noun "remote URLs". The v2 check_access_git_repos_from_remotes path calls the same helper with the same noun. The wording comes from that argument, so the fix is to pass "remotes" at both call sites. Changing the helper's default or its text would be the wrong place, because the helper takes the noun as a parameter and probably has other callers that want different words.

The empty-list message "Specify at least one remote repository." stays as it is, and so does the flow after validation. The v2 file must change alongside this one so the two wizards stay consistent. A test should give each flow an invalid remote and assert that the error uses "remotes". It should also check that the empty-list case still reports its own message.